When the coach taps the camera button and the camera comes back "OK" but with no picture, the app must not open a photo page using the previous capture's file. The current tab should stay exactly as it was. This case has no test today. A regression test is wanted so that stale-photo pages cannot slip back in unnoticed.

MainActivity hosts its tabs through a LocalActivityManager, and the button with id btn5 starts the camera for a result. I expect the result handler then opens a photo page built from the remembered capture file. The risk is a camera that reports RESULT_OK without actually writing a picture. If the handler trusts the result code alone, it would show a page pointing at the last capture's file, or at a missing one. That handling still needs a look. Since no production code changes here, the job is to pin the behaviour down in CameraTest, next to the existing camera and album tests.

The test needs a logged-in coach, because the main screen probably depends on it. So I reset with TestDb.fresh(), insert a Coach row, and write the username into the LanrariaApp.User preferences. I call UiWait.activityGroups() and set MainActivity.mCurId to btn1 so the starting tab is deterministic. I build the activity and record the current activity from getLocalActivityManager(). Then I click btn5 and feed the started intent back through receiveResult with RESULT_OK and null data. After idling the main looper, assertSame must find the same current activity, meaning no new page took over. I use GraphicsMode NATIVE because image handling under the legacy graphics shadows may not behave realistically.